A client in another process that implements our callback interfaces never hears from the service. Payment, completion and age-verification stubs have no receiving side. When the service's proxy sends a transaction, the client's binder has nothing that turns it back into onPayment, onComplete, onVerificationResult and the others. The service and the client must agree on transaction codes and argument order, and at the moment only the sending side follows them. The crash handler also has a gap: it reports PROCESS_ON_DESTROY, then swallows the exception instead of passing it to the handler it wraps, so the process never dies normally.

Each callback interface has an abstract stub extending Binder with an asInterface. That method returns a same-process implementation when the binder is registered under its descriptor, and otherwise wraps the binder in a proxy. The proxies write the interface token and the arguments in declared order, then transact with fixed codes. For CompletionCallback, onFailure uses 2, onStatus 4, onComplete 5 and onDetail 6. For AgeVerificationCallback, onVerificationResult uses 1. The stubs never call attachInterface and never override onTransact. A real remote client therefore receives those parcels in Binder's default onTransact, and nothing reaches its methods. Same-process tests never notice this, because they take the local-interface branch.

The fix is to give each stub a constructor that attaches itself under the descriptor, plus an onTransact that checks the token and reads the arguments in the order its proxy writes them. PaymentCallback takes codes 1 through 7, and onPayment is the only one that writes an int result after writeNoException. CompletionStub takes 2 and 4 through 6, and reads onComplete's boolean as an int compared with zero. AgeVerificationStub takes only 1. Any code outside these ranges goes to super.onTransact so that interface queries and other system codes still work. I could switch the project to AIDL-generated stubs instead, but the hand-written proxies already fix the codes, and writing a matching receiver next to each one keeps both sides in the same file, where a mismatch is easy to see.

The test has to go through transact for real. If I pass the client's own binder, asInterface can hand back the local object, since the stub now attaches itself. So I wrap it in a plain Binder that has no local interface and forwards onTransact to client.transact. That makes asInterface build a proxy, and the parcel travels the whole path. Through that wrapper, the test calls onPayment and checks the returned 0, then calls onRawData, onComplete with true, and onVerificationResult. The client log should show each call with its arguments intact, including the byte array rendered as 0102 and the boolean as true.

For CrashHandler, it keeps its existing report to the PaymentCallback and its RemoteException logging. After that, if the wrapped handler is not null, it calls that handler with the same thread and throwable. A test should register callbacks and build the handler around a lambda that collects what it receives. It then fires uncaughtException and checks two things: that the client sees onStateChanged with PROCESS_ON_DESTROY's ordinal, and that the lambda got exactly the crash.

The existing link test's expected MDB frame after the VMC setup bytes also needs updating. Its tail changes from "00 10 00 00 01 FE" to "00 00 00 01 01 EF". I still need to confirm the new bytes and checksum against that code, not just copy the expectation. I'll also widen the header comment to cover the callback and crash tests.